Some failure paths in the IoT thing calls never answer the caller. When fetching a thing hits a failure that is not handled by the existing inner branch, or creating a thing fails in a way that is not handled there, the response callback is never invoked. A failed token refresh during create also leaves the create-in-progress flag set, so later creates can stay blocked. Callers need exactly one answer every time, and the flag must be clear by then.

In the get-thing error handling there is an inner conditional, probably checking for an auth-type failure, that refreshes the token and retries. When that condition is false, nothing happens: iotResponse never hears back and the UI waits forever. The create-thing error path has the same gap. There is also an ordering problem with isCreateInProgress. On a successful create it is cleared only after the callback, updateDevice and setSyncedToolList have run. A caller that reacts to success by starting another create still sees the flag set. When the token refresh inside create fails, the code reports AUTHTOKEN_UNPAIR_CONNECTION_ERROR but never clears the flag at all.

I'll add the missing else branches rather than restructure the error handling, since the retry logic already works. For get-thing I post the failure to the main looper with a null code, because that callback probably runs off the main thread. For create I report 500 directly, in line with the nearby calls. I clear the flag before the refresh-failure and success callbacks, so re-entrant calls are not rejected. Tests should check that each failure path invokes the callback exactly once, and that isCreateInProgress is false both after a refresh failure and at the moment success is delivered. Other create failure paths may still leave the flag set and need a look.